In LifeCard, the three detached pages handed to the life-index ViewPager are named inconsistently. The first is `oneView`, the other two are just `two` and `three`. Their layouts are first_life_view, second_life_view and third_life_view, and the comments call them "first, second, third" and "page one, two, three". The mismatch makes the long block of setText calls in the observer harder to scan and easy to mix up. I'd like the names to follow the layouts, with no change to what the card shows or how it behaves.

Right now LifeCard inflates three detached views from first_life_view, second_life_view and third_life_view. It passes null as the parent. The comment says these copies, not the bound layouts inflated earlier, are the pages the ViewPager gets. An observer on `viewModel.lifeBeanMutableLiveData` checks that the first result's suggestion is not null. If so, it writes twelve brief strings into the first page, twelve into the second and two into the third. The three views are then added to `viewList` in that order and wrapped in a LifeViewAdapter set on `binding.lifeViewpager`.

The problem is only naming. `oneView` has a suffix, while `two` and `three` do not. None of the three matches the layout names or the ordinal wording the comments already use. A reader checking that, say, `txt_flu` goes to page two has to map "two" to second_life_view in their head. Naming them `firstView`, `secondView` and `thirdView` lines the variables up with the layouts and the comments, so each setText line plainly shows which page it fills.

I'm keeping this a pure rename. The observer invites a bigger cleanup: every line repeats the full `viewModel.lifeBeanMutableLiveData.getValue().results.get(0).suggestion` chain, which could be pulled into one local. A helper could also take a view, an id and a string. Both would change more lines than the naming problem needs, and would make this harder to review as behaviour-neutral. Those ideas can be their own change. The other cleanups going in alongside, like `myEvent` to `event` and `set2` to `cities`, are also renames only, and this one fits that scope.

There are a few things to check. The three views are captured by the anonymous Observer, so they must stay effectively final. Renaming doesn't affect that, but every reference inside the observer has to switch, or the build breaks on an undefined name. The new names must not shadow or clash with anything else in scope, such as fields on the card or names used with `binding`. That probably isn't a problem, but I'll check the surrounding method. The null-suggestion path stays as it is: the pages keep their earlier text. So does the page order, first, second, third, which the comment above `viewList` depends on.

Outside the observer, the only other uses are the three `viewList.add` calls, so those get renamed too. The LifeViewAdapter constructor, the `setCurrentItem(0)` call and the bound layouts inflated earlier are untouched. No other file can see these locals, so nothing else in the project needs changing because of this rename.

Since nothing should change at runtime, the main check is that the project builds. If there is a UI test for this card, it should confirm the pager has three pages in order. The first page should hold `txt_ac`, the second `txt_flu` and the third `txt_umbrella`. After a LifeBean with a non-null suggestion is posted, those TextViews should show the matching brief values. That catches any mixed-up rename, such as a second-page field being written into the first view.